The domain-switching code in BSGameAuthOperation and a few model and popup classes carry noise: doubled semicolons, `toString()` called on values that are already strings, needless casts and string-builder wrapping. Clean these up so the code reads plainly and behaves exactly as before.

In BSGameAuthOperation, the `HTTP` and `HTTPS` length fields end in doubled semicolons. The domain setup takes `origin.get(netIndex)`, calls `toString()`, strips the scheme with `substring(prefix)`, and calls `toString()` again. It fills `original_domain` and `domain` when `netIndex > 0`, and only `domain` when `netIndex == 0`. Because `substring` can be called on the element directly, `origin` probably holds `String`s. If so, both `toString()` calls return the same string and can go. A null element throws a NullPointerException either way. The stray semicolons are just empty declarations.

I keep this to a pure tidy-up. The `prefix` logic and the branch conditions stay as they are. The same kind of noise goes elsewhere: the `StringBuilder` wrapper in ShowPopupWindowUtils, and the casts on `SerializeUtils.deSerialization` in the model classes. Dropping those casts only compiles if `deSerialization` infers its return type, so that still needs a look. A test should fix `domain`, `original_domain` and `domain_switch_count` for http and https entries at index 0 and at a higher index.